The configuration lambdas in ConfigLambda declare several local variables that are assigned and then never read: a logger in the default-request setup, a mask value in content negotiation, an observer in the snapshot case, and a logger in the plugin install case. They clutter the code, trigger unused-variable warnings, and keep an otherwise needless logger import. The cleanup should drop them without changing behaviour.

In ConfigLambda's switch, a few cases bind a local to a static field and never use it. They are defaultRequestLogger from s3.h_2.a, defaultMask from Q3.c_2.a_5, emptyObserver from i0.n_2.a, and pluginLogger from s3.o_2.a. Everything around them goes on without touching those names. The config.a registrations, the P3.j_2 converter built from json, and the pipeline setup on $this$install all work the same way. Apart from emptyObserver, case 18 just returns Unit.INSTANCE after the cast. Once both logger locals are gone, nothing in this file appears to reference org.slf4j.Logger, so that import can go too.

One thing to weigh is that reading a static field can trigger class initialization of its holder. Dropping the read could in principle delay a static initializer in s3.h_2, s3.o_2, Q3.c_2 or i0.n_2. Q3.c_2.a_5 is an int, and if it is a compile-time constant it was inlined anyway. For the others I should check that nothing depends on those classes initializing at this point. They are probably touched elsewhere when actually used. I'm choosing deletion over suppressing warnings or prefixing with underscores because the values serve no purpose here. A test should confirm the client still installs its plugins and content negotiation as before, and that the snapshot case still returns Unit.